The main plugin class has a lot of clutter that makes it harder to read and maintain than it should be. Results are stored in temporary variables only to be returned or copied on the next line. Wrapper values are unboxed by hand. Reflection and item-flag calls build arrays by hand where a plain argument list would do. A literal character swap goes through a regex call. I want these spots tidied into the direct forms, with the same behaviour: placeholders, spawn loading, stats counting, tab header/footer, update checks and compass matching should all work exactly as they do now.

Right now several methods in MainStartup take the long way round. The placeholder filter computes the chained replaceAll result into bnewtext and returns it. The server filter does the same with newtext. The update check puts the URL string into urlStr just to pass it to new URL. The spawn loader reads each of X, Y, Z, Yaw and Pitch into a local double by casting to Double and calling doubleValue(), then copies it into the field, narrowing yaw and pitch with a float cast. sendLangMessages and the first-join counter also unbox by hand with booleanValue() and intValue(). None of this is wrong. It is just noise around values that can be returned or assigned directly.

The fix is to let the language do what the code spells out. Return the expressions directly. Assign the cast Double straight to the spawn coordinate fields and let auto-unboxing handle it; those fields are probably plain doubles. Use floatValue() on the Double for yaw and pitch, which gives the same narrowing as the current double-then-float cast. For Boolean and Integer, the cast alone is enough when assigning to a primitive. Failure behaviour stays the same. A null from getConfigVariable still throws on unboxing, just as booleanValue() on null does. A value of the wrong type still fails at the cast, which is why the existing comments about what lang.yml and spawn.yml must hold stay accurate and stay in place.

In sendTabMenuInfo, getMethod, invoke, getConstructor and newInstance are all varargs. The hand-built new Class[] and new Object[] arrays can become ordinary arguments. The one case to think about is passing a single Object to a varargs Object... parameter. A String or the header component is not an array, so it is wrapped the same way the explicit array wrapped it. The same applies to addItemFlags with ItemFlag.HIDE_ATTRIBUTES in both the compass builder and the server item loop.

The compass check turns section signs back into '&' with replaceAll("\u00a7", "&"). That is a regex call for a single literal character. I'll use String.replace with chars, and take the section sign from ChatColor.COLOR_CHAR rather than a unicode escape. That constant is probably the same '\u00A7' character, which I should confirm. The section sign has no regex meaning, so the match result does not change, and the case-insensitive compare against compassName stays as it is.

PlayersListener gets the same tidying. Its ByteArrayDataInput is declared before the channel check and assigned inside it, so I'll declare it where it is assigned. The trailing else with a bare return does nothing, because nothing follows the if in onPluginMessageReceived, so it can go.

Since the goal is "no behaviour change", the tests should check the observable paths. They should show that %name%, %nickname%, %uuid% and %server% are still substituted. Loading a spawn.yml with double coordinates should give the same X/Y/Z and the same float yaw and pitch as before. A first join should still increment Statistics.TotalPlayersJoined on disk and update totalUniquePlayersJoined. A compass whose display name uses section-sign colours should still open gamesMenuGUI when compassName is written with '&' codes. A BungeeCord PlayerCount message should still be handled, and any other channel should still be ignored.